The shared test fixture that starts the game once and offers helpers (run, join, pixel, minimap, await, the run directory) can only be reached from tests in its own package. New tests for the map code are being written in a subpackage and need the same running game and helpers. Make the fixture usable from other test packages without starting a second game.

Right now Game is a package-private final class. RUN_DIRECTORY, the GAME launcher, and the helpers run, join, both pixel overloads, minimap and await all have default access. Because Fabric loads a mod only once, every test has to go through this single static GAME instance. The new tests are MapCacheStoreTest, SlippyTileCacheTest and FastMapRulesTest in jp.velneria.fastfastmap.map. They statically import Game.GAME, RUN_DIRECTORY, await, join, minimap and run, and SlippyTileCacheTest also touches Game.GAME to force the launcher to start. From a subpackage, none of that compiles.

I could make a second fixture inside the map package, but that would launch the game a second time, which the class comment rules out. I could also move the map tests into the root package, but they need package-level access to MapCacheStore, SlippyTileCache and FastMap internals, so they belong next to that code. The simplest fix is to make the class and its members public. The private constructor stays as it is, and so does the behaviour: join still appends System.nanoTime() to the name, and await still gives up after 10_000 ms. No test is needed for the visibility change itself. The new map tests compiling and running against the single shared GAME instance is enough to show it works.